When saving a revised receiver, a server response that cannot be parsed, such as non-JSON text or a body missing its "data" field, fails silently. The stack trace is printed but the user sees nothing. The save appears to hang, and the user gets no sign that it failed.

In ReviseReceiverActivity, the onResult callback parses the result string with JSON.parseObject and reads the "data" value. If the body is not JSON, or "data" is absent and unboxing throws, the catch block only calls e.printStackTrace(). So the user gets no feedback, even though the normal failure path probably shows a toast. The simplest fix is to show a failure toast inside that catch, where the exception already lands. Wrapping each parse step separately would be more work and would not change what the user sees.

For the message, I prefer errorMsg.getDesc() when errorMsg is non-null and its desc is not empty. Otherwise I fall back to "保存失败". errorMsg may well be null when the HTTP call succeeded but the body was bad, so the null check matters. The comment above the try needs updating to match. The other ReviseReceiverActivity variant uses ToastUtils.showText and needs the same treatment. A test should feed a non-JSON body and a body without "data", with errorMsg null and with a desc, and assert which text the toast shows.